The diff callback for the manage-users list, covering children, invites and headers, builds on a base class and helpers with unclear names. Its two comparison methods are just `a` and `b` and take plain `Object`s. A reader cannot tell which method answers "same item?" and which answers "same contents?", and the compiler does not check the item type. It should build on the standard RecyclerView item callback, typed to `ManageUsersItem`, and use the standard Kotlin null-check and equality helpers. The comparison rules should stay exactly as they are, so list updates behave the same.

Today `ManageUsersDiffCallback` extends `q.e` and overrides `a` and `b`, both taking `Object`. Each method casts its arguments to `ManageUsersItem`, calls `i.e` on them with the labels "oldItem" and "newItem", then compares:
- Two `Child` entries are compared with `i.a` on their `child` fields.
- Two `Invite` entries are compared on their `invite` fields.
- Any two `Header` entries match, because headers carry no data.

The class comment already notes that both checks use the same logic. The names `q`, `i.e` and `i.a` are unclear, and nothing in the signatures ties the callback to its item type.

I plan to extend `DiffUtil.ItemCallback<ManageUsersItem>`, which fixes the parameter types. The callback helpers move to their readable Kotlin equivalents: `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.a` becomes `Intrinsics.areEqual`. These keep the same labels and null-tolerant equality. The key step is mapping `a` and `b` onto `areContentsTheSame` and `areItemsTheSame`. The sibling `MessageDiffCallback` settles this: its `b` compares message ids, which is the identity check, so `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. In this file the two bodies are the same anyway, so a swap could not change behaviour here. I still want the mapping right so the code reads honestly.

I am keeping the local casts to `ManageUsersItem` even though they are now redundant. Removing them would mean renaming the variables used all through each method, for no gain. A fuller rewrite would give `areItemsTheSame` a proper identity check and stop treating any change to a child as a new item. That would change list animation behaviour, so it belongs in a separate change.

For edge cases:
- Null checks on both arguments stay, with the same labels.
- Comparing a `Child` with an `Invite` or a `Header`, or any other mixed pair, falls past the typed branches and is handled at the end of each method. I will leave that path exactly as it is.
- `areEqual` handles a null `child` or `invite` field the way the old `i.a` did, probably treating two nulls as equal.

The same move is happening across the other item callbacks, such as `ThreadDiffCallback`, `MessageDiffCallback` and `MenuItemDiffCallback`, so they should land together. Whatever adapter builds this callback probably passes it where a `DiffUtil.ItemCallback` is expected. That call site still needs a look so it accepts the typed callback. The androidx RecyclerView and Kotlin standard library classes also need to be on the build path.

A test should check, for both methods:
- Two `Child` items with equal children return true, and differing children return false.
- The same holds for `Invite` items.
- Any two `Header` items return true.
- A mixed pair, such as a `Child` against an `Invite`, returns whatever it returns today.
- Passing null for either argument still throws.

These pin the behaviour so the change is purely one of naming and typing.